The preferred-country pickers in the registration forms use their own country model, but those rows hold the same data as the plain country list: an id and a name parsed from the same kind of JSON response. Keeping two parallel model types means duplicate filtering and adapter plumbing that can drift apart. Preferred-country lists should use the same country model as the ordinary country list, with behaviour unchanged.

Right now PreferedCountryAdapter1 keeps its rows, and the unfiltered filterList, as ArrayList<PreferedCountryModel>. FormFourthActivity builds those rows from the JSON array by setting an id and a name. Form6Activity and PreferedCountryAdapter do the same. The plain country adapters already work on CountryModel and hold the same fields. So I'm retyping the adapter's fields and constructor parameter to ArrayList<CountryModel> and changing the import. The holder, the click listener and the country_click_type passthrough stay as they are.

I could keep PreferedCountryModel and have the filter convert between the two types. That keeps the duplication this work is meant to remove. The filter for this adapter will be a thin subclass of a shared name filter typed on CountryModel, and it assigns into adapter.preferedCountryModels, so the field type has to match exactly. Other code still needs a look: anything that reads the rows probably calls getters like getName, and CountryModel must offer the same ones. Any remaining users of PreferedCountryModel also need updating. A test should check that typing narrows the list to names that contain the text, and that clearing the text restores the full list.